When the klass list loads successfully but there are no klasses, the manage-klass screen shows a "network failed" toast, as if the request had failed. An empty list is a valid result. The failure toast should appear only when no result comes back at all.

Today onSuccess clears klasses and refills them from result when it is not null, then notifies klassAdapter. If result is non-empty it calls klassListView.closeOpenedItems(). Any other case goes to the else branch, which shows common_network_failed_message. That branch covers both a null result and an empty list, and it is the empty list that causes the wrong toast. A user with no klasses yet is told the network failed on every load.

I want to keep the behaviour that the adapter is always replaced, even with null or empty. I only narrow the else into an else-if on result == null, so an empty list shows nothing and does not close rows. I also rewrite the comment so it says a null result, not every non-non-empty one, triggers the toast. A test should pin down three cases: an empty list gives an empty adapter and no toast, null gives an empty adapter and the toast, and a non-empty list closes opened items.